The favorite API interface declares its suspend-style methods using unclear types, d_2 for the continuation and E_2 for the raw body. Nobody reading it can tell what these methods take or return. The signatures should use the real Kotlin continuation and OkHttp response-body types, so the Retrofit contract is readable and consistent across the network layer.

FavoriteApiService has three methods. createFavorite takes an int itemId path segment and a d_2<? super CreateFavoriteResponse>. deleteFavorites sends repeated item_ids[] query pairs, and deleteFavorite takes an int path segment. Both deletes take a d_2<? super E_2>. From how these are used, d_2 plays the role of the coroutine continuation Retrofit needs to treat a method as suspending, and E_2 plays the role of the untyped response body. Neither name says that. I'll replace them with kotlin.coroutines.Continuation and okhttp3.ResponseBody and swap the imports. The annotations, paths, query names and return type Object stay exactly as they are, so request shape doesn't change.

The same substitution has to go through every sibling service that uses these names, such as DeleteRentalApiService, FAQApiService, MediaGameApiServices and MediaDetailApiService. Otherwise the types stay mixed. Any callers or fakes that implement these interfaces still need a look so they use the same types. A test should pin down that Retrofit still sees each method as suspending, that the deletes return a ResponseBody, and that a list of ids produces one item_ids[] pair per id.